The name ExceptionHandle.handleException is misleading. It does not handle anything. It only turns a Throwable into the app's error type, and ErrorHandler then takes that result. Call sites should read as converting first and handling second, so the split between the two steps is clear.

In this closure, both the inner onFailure and the outer onFailure pass ExceptionHandle.handleException(e, isToast) into ErrorHandler.handle along with errorDispose. The outer one also posts false to model.loadingChange.dismissDialog first. The name suggests the exception is dealt with at that point, but the value is just handed on to ErrorHandler. That leaves two "handle" calls nested inside each other. I'm renaming the converter to toAppException so the name says what it produces. I'll keep the isToast argument and the call shape exactly as they are, so behaviour doesn't change.

This is a pure rename and it touches every caller. The other request closures go through handle, handleError, dealFailure or b on ErrorHandler. Those all need the same substitution, and ExceptionHandle itself needs the renamed method. I'm not adding a deprecated alias, because a stale caller should fail to compile rather than linger. No new test is needed. The build passing and the existing error-path tests staying green is the check that matters.